In the registration view model, the loops that build the registrable roles list and the language list use index variables named `id` and `language`. These names suggest a role identifier or a language object, but the variables are only row positions in a data table. That makes the code misleading to read. The loop counters should be renamed so their meaning is clear, and behaviour must stay exactly the same.

Both loops walk a `CXRDataTable` from zero up to, but not including, `getNumRows()`, and read each row with `getRow(...)`. The first loop names its counter `id`, which is confusing because the row view model it builds reads the role's real id from the "id" column. A reader can easily take the counter for that id. The second loop names its counter `language`, yet it builds a `Language` object called `l` in its body, so the counter looks like a language when it is just a position. I'll call both counters `row`, which matches what they index. Each loop scopes its own counter, so using the same name in both methods causes no clash.

This is only a rename. The bounds, the increment, the column names "id", "name" and "code", and the calls to `getRow` stay the same. The languages loop still calls `getCXRDataTable("languages")` repeatedly. I'll leave that alone, because caching it goes beyond a naming cleanup. The companion rename of `canDeleteImage`'s parameter to `canDelete` follows the same intent. No new test is needed. Any existing coverage of role and language parsing should pass unchanged, and it should still confirm that every row maps to one item in order.